The day-boundary helpers in CalendarUtils that TimePeriod relies on now go by different names as part of the wider statistics cleanup, so TimePeriod no longer lines up with them. TimePeriod needs to use the helpers under their current names. Its week, month and year ranges must still run from the start of the first day to the end of the last day, because the statistics charts bucket workouts by these ranges.

TimePeriod builds a start and end Date for three kinds of period. For a week (type 3), it moves to the locale's first day of the week, zeroes the time, then sets WEEK_OF_YEAR. The end is six days later at end of day. For a month (type 2), it runs from day 1 to getActualMaximum(Calendar.DATE), so February 2020 gets 29 days. For a year (type 1), it runs from DAY_OF_YEAR 1 to the actual maximum. Every boundary goes through CalendarUtils.toStartOfDay or toEndOfDay. The other statistics code is moving to new names such as WorkoutListLoader and WorkoutProgramCallback. The day helpers are probably being renamed to setStartOfDay and setEndOfDay in the same cleanup, which leaves these six calls pointing at names that may no longer exist.

The least risky fix is to call the renamed helpers at the same six places. I'm not touching the order of the calls. In the week branch especially, the day is set before the week number, and moving the time reset would shift the start. I still need to check CalendarUtils and confirm the renamed methods set the same fields to the same values as the old ones. If they differ, the ranges silently drift. I also want to search for any other callers of the old names.

A test should fix the exact start and end for one week, for February 2020, and for a full year. The start must be at the beginning of the first day and the end at the end of the last day. It should also check that the week's start falls on getFirstDayOfWeek() for the locale.